The activity helpers for showing the generic error bottom sheet and the redeem error dialog no longer line up with those components' parameters, so the calls here do not match them. They should compile again and keep behaving as before: the same title, message, button text, callbacks and dismissal.

showErrorDialog calls RedeemErrorDialog.showDialog with the named arguments fragmentManager, message, mainButtonText and mainButtonAction. The dialog reads its first-button callback as a (c_2) -> Unit from the "FIRST_BUTTON" argument, and showDialog's parameters are probably named manager, bodyMessage, textFirstButton and firstButtonCallBack, so those names no longer resolve. I will rename the arguments and keep their values as they are: supportFragmentManager, the class simpleName as the tag, the "ops" title, the message, the "ok understood" text and the callBack. The second button stays unset, so the dialog should hide it.

In showBottomSheet, the dismiss lambda is passed as a trailing lambda after action. If GenericErrorBottomSheet has another function parameter after this one, which I still need to confirm, a trailing lambda binds to that last parameter and not to the seventh. Passing it inside the parentheses binds it by position, so I will do that. A test should check two things. Dismissing the bottom sheet runs the caller's action first and then always dismisses the sheet. The error dialog shows the given message and invokes callBack when the primary button is tapped.